In the lock list view, the selection handler in AllLockComp stores the selected row's LockInfo in a variable called sessionInfo. A comment is needed just to explain that the name is wrong. The variable should be named for what it holds, so the code reads clearly without that comment.

When a row is selected, AllLockComp casts the row item's object to LockInfo and keeps it in a local named sessionInfo. It passes that to sessionManager.setDetailSession and then calls initDetailData. The name suggests a session object, and the only thing stopping readers from assuming one is a comment saying so. I will rename the local to lockInfo and cut the comment down to a note that the LockInfo becomes the detail session. The variable is local and used only in that call, so nothing else in the file needs to change.

Nearby code in AbstractSessionComp is getting the same treatment: clearer names, Window.OK and SWT.NONE in place of bare zeros, and dropping redundant casts. This rename fits that cleanup. I am keeping setDetailSession's name as it is, since it belongs to the shared manager and probably has other callers. No behaviour changes, so a test only needs to confirm that selecting a lock row still loads its details.